When someone creates a milestone and opens the Assigned To field, they can only choose from employees who already exist. If the right person isn't listed yet, they have to leave the form, add the employee somewhere else, and start over. The employee picker that Assigned To opens should let them add an employee right there, using a first name, last name and email address. An address that is already taken should be refused with an "Employee already exists" message. A new employee should be picked straight away and show up in the picker from then on.

Today the milestone form's Assigned To row (rl_assigned_container) opens a CommonSearchSelect screen that lists the known employees. The user picks one and comes back to MileStoneCreate. There is no way to grow that list from the form, so an assignee who isn't on record yet blocks the whole flow. The cause is simply that the picker only reads; it has no create action.

I want the picker to expose a create action under R.id.action_create, the same id the milestone form already uses for its own create menu item. That action should bring up a small dialog with et_first_name, et_last_name, et_email_id and a bt_create button. I'd rather do this than send the user to a separate employee screen. A dialog keeps the half-filled milestone intact, and the picker already knows how to hand a selection back to the form. The creation call goes to the server. If the server answers that the employee exists, I show that message in an alert and leave the form open so the user can fix the address. If it succeeds, I treat the new person as the selection, close the picker, and refresh the cached employee list so the next open includes them. Wiring that refresh probably touches whatever loads the employee list for CommonSearchSelect, and the stub server needs to answer the create request. Both still need a look.

Edge cases: the duplicate check must happen without losing the names already typed. The assignee label on the form must show the full "First Last" name, not just the email. Reopening the picker must not show a stale list. Pressing back from the picker must still return to MileStoneCreate without changing anything.

The test extends the existing milestone flow in ProjectsTest. Before saving "Walls painted", it taps Assigned To and waits for CommonSearchSelect. It taps create and waits for the dialog that holds et_email_id. It fills "Nadia" and "Quarry", then first submits "demo@example.com", which the stub server should refuse. The test expects "Employee already exists" and dismisses that alert through its positive button. It then submits "nadia.quarry@example.com" and expects to be back on MileStoneCreate with "Nadia Quarry" in the form. Finally it reopens the picker, checks that the list shows Nadia Quarry, and goes back before saving. So the test pins down the refusal, the automatic pick, and the refreshed list.